The ripple theme's light/dark check keeps a configuration local that is read only once, which adds noise to a composable whose group balance matters. The check should be one self-contained expression with exactly the same light/dark result as today.

Right now, inside the replaceable group keyed 1828635219, the code consumes LocalConfiguration into a local `configuration`. It uses that local only once: `isLightTheme` is true when `uiMode` masked with `UI_MODE_NIGHT_MASK` is not `UI_MODE_NIGHT_YES`. The local has no other purpose, so I fold the consume and cast straight into the boolean. The consume still happens once, in the same place inside the group, which matters because the comment says this section opens two groups and closes two. I could instead call a shared dark-theme helper, but that might add composer calls or change the group structure here. So I keep the inline mask check.

Behaviour must not change. Only `UI_MODE_NIGHT_YES` counts as dark. Night-no and undefined stay light, so `style` takes the same `c_2` branch as before. A test should build this composable with a night-yes configuration and with a night-no configuration, check that each picks the matching branch, and check that the group start/end calls stay balanced.